The fragments that build their screens by looking up child views (the result search screen, circulars, home, attendance and others) all resolve each required view through an unclear helper, `q2.l_2.l`, whose name says nothing about what it does. Anyone reading or maintaining these `onCreateView` methods has to go and look up that helper to see how a missing view gets found. The lookups should go through the standard, recognisable AndroidX view-binding child lookup, so the code reads clearly and depends on a documented library. How the screens behave, including the error raised when a required view is missing, must not change.

In `ResultSearchFragment.onCreateView` the layout is inflated by resource id, and then ten children are resolved one after another: the prompt layout, search input, loading indicator, the two RecyclerViews, the results panel, the refresh layout and three TextViews. Each lookup calls `q2.l_2.l(view, id)`, casts the result to a nullable type and, if it is null, throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. After that the root is cast to LinearLayout. The check is sound. What is wrong is that the lookup helper has an unclear name and has no documented contract.

The helper is used as "find a descendant of this view by id, or return null". That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings use. So I plan to call it directly and add the import. I am not switching to plain `view.findViewById`. It would probably behave the same here, but using `ViewBindings` keeps these hand-written bindings in line with what the generated `databinding` classes in the project already rely on. It also gives one consistent pattern across the fragments. Rewriting each fragment to use a generated binding class would be a much larger change, and it would risk changing the root-type casts and the error messages. I still need to confirm that `q2.l_2.l` really walks descendants and returns null on a miss, rather than doing something extra, before I treat this as a pure rename.

Edge cases stay as they are. The order of lookups still decides which missing id is reported, because the first failing lookup throws. The nullable casts stay, so a view of the wrong type still fails with ClassCastException, not NPE. The root cast to LinearLayout is untouched. The `androidx.viewbinding` artifact has to be on the classpath; it probably already is, since the project imports generated binding classes, but I will check the module's dependencies.

The same replacement has to happen everywhere the helper is used for child lookups. That includes `CircularsFragment`, `HomeFragment`, and the Java `AttendanceFragment2`, where the `i` variable still tracks the last attempted id for the error. Once every call site has moved, I should search for any remaining callers of `q2.l_2.l`. If there are none, the helper can be removed in a follow-up.

For testing, an instrumented or Robolectric test should inflate each fragment's layout and check that `onCreateView` returns the expected root type without throwing. A second case should use a layout variant that is missing one required id. It should check that the NullPointerException message names that resource, which pins down both the lookup semantics and the ordering.